The Robolectric login tests for issue 19, including the data-sync test (job 5), don't log in the way a user does. A user reaches login by tapping the settings' user row. The tests instead navigate the main screen straight to a LoginPage destination. Each test also repeats the same sequence of dialog taps and typing: "Continue with e-mail", the e-mail and password fields, "Log in". I want the data-sync test, like its siblings, to start from the launcher, open settings and log in through the user row. The login steps should live in one shared place, so the tests check the real entry point and stay short.

Today the data-sync test starts the launcher and keeps the main screen. It marks a local game with MyGames.toggle. Then it calls main.navigator.navigateWithinAppTo with Destination.LoginPage(LoginStartDestination.SETTINGS) and drives the login dialog itself. It waits for "Continue with e-mail" and taps it, waits for "Forgotten password?", types into "E-mail" and "Password", and taps "Log in". Last, it waits until loginDialog(main) is null and main.user.loggedIn() is true. The terms test and the account test carry nearly the same block. The navigation call also skips the settings screen, so a broken user row would go unnoticed.

My plan is to rely on shared helpers in AccountScreens. openSettings takes what startFromLauncher returns and opens the settings screen. logIn(settings, email, password) taps the user row, runs the e-mail login and waits until the user is logged in. With those, this test only needs to open settings right after launch and call logIn with "collector@example.com" and "secret1". The MyGames.toggle for "gHere" stays between opening settings and logging in. That keeps "this device has a game of its own before the login" true, which the sync check depends on. I drop the imports that are no longer used: awaitText, loginDialog, tap, type, Destination and LoginStartDestination. The class doc gets a note that the login goes through the settings' user row.

One thing to check is that logIn waits for the logged-in state as firmly as the old condition did. The sync awaits that follow assume the login has finished, and the getdata/storemergeddata exchange is triggered by that login. What the test pins down stays the same. After login, MyGames knows both "gOther" and "gHere", and the server's stored data for the account includes this device's game. The terms and account tests move to the same helpers at the same time, and the login-form test moves to openSettings but drives the form itself.